The microphone-permission callbacks in NativeInputPanelFragment, and in several other screens, are marked with a never-ask-again annotation under the wrong name for the permissions.dispatcher library. These need to match the library's real annotation names, so that the permanent-denial handlers are recognized and the permission flow compiles and behaves correctly across the app.

Right now NativeInputPanelFragment imports permissions.dispatcher.OnPermissionNeverAskAgain and puts it on onRecordAudioNeverAskAgain for RECORD_AUDIO. The library names this annotation OnNeverAskAgain, so this name probably doesn't resolve. The generated dispatcher would then miss the handler, and the user would never get showPermissionDialog or the "reject"/"yes" report after a permanent denial. I'll rename the import and the annotation and leave the method body alone. I won't add a local alias annotation, because the other permissions.dispatcher imports here, NeedsPermission and OnPermissionDenied, already come straight from the library, so pointing at its real type keeps everything consistent.

The same rename is needed in every other file that uses the old name, including the Kotlin CocosGameActivity. Some of those files also switch their rationale annotation and parameter type to the library's OnShowRationale and PermissionRequest. A build should confirm that the dispatcher gets generated. A test should check that a never-ask-again result calls onRecordAudioNeverAskAgain, which shows the dialog and reports "yes".